The voice picker's option rows should work with the shared selection-grid item type rather than a dialect-only type. That way the same row can show voice choices, not only dialects. The composable lambda that draws each option needs to keep rendering and handling clicks correctly after this switch.

Right now case 7 of CaseSwitchLambda casts `primary` to `Dialect` and `secondary` to a `Function0`. It null-checks both under the names "$dialect" and "$onClick", computes the changed flags through `updateChangedFlags(1)`, and then calls `VoicePickerKt.dialectOption` with the item, `this.flag`, the action and the composer. The picker is moving to a generic item type, `SelectionGridItems` in the preference package, and the row composable becomes `VoiceOptionRow`. If this lambda keeps the old cast and call, it breaks or fails at runtime, so the cast, the import and the call target all need to change together.

`VoiceOptionRow` probably expects its click parameter as `N5.a_2`, whose meaning is unclear. I'll cast the action to that type at the call and keep the null-check message strings and flag handling as they are. Whoever builds this lambda must now pass a `SelectionGridItems` and a matching callback. Those callers still need a look. A test should confirm that case 7 renders a row for a selection item and that tapping it calls the supplied callback.